The navigation bar helper calls AndroidX insets APIs and our own device-info utilities through single-letter names like `ViewCompat.M`, `insets.f`, `WindowInsetsCompat.Type.d()` and `DeviceInfoUtils.p`. Nobody can tell from reading it which inset type or which screen height is being compared. That makes the navigation-bar detection hard to review or trust, and it probably breaks against the real library surface. The calls should use the real, descriptive method names of `ViewCompat`, `WindowInsetsCompat`, `Insets` and `DeviceInfoUtils`. Behaviour should stay as intended: system bars, navigation bars, gesture insets and the two screen heights each read correctly.

Today `getNavigationBarInfo` gets root insets via `ViewCompat.M(decorView)` and reads two inset sets through `insets.f(...)` with `Type.d()` and `Type.c()`. Gesture insets come through `getSystemGestureInsets`, which calls `insets.f(Type.f())`. The screen height comes from `DeviceInfoUtils.p(activity)` and the content height from `DeviceInfoUtils.r(activity)`. Two other helpers repeat the same `p`/`r` pair after taking the visible display frame. The fallback bar height calls `DeviceInfoUtils.n`, and `hasNavigationBarInsets` uses `insets.f(Type.e())`. The zero fallback is `Insets.b(0, 0, 0, 0)`. The names don't say what they mean, so the code can't be checked by reading it.

The detection logic itself is fine as written. It returns UNKNOWN with everything absent when insets are null. It treats any difference between screenHeight and contentHeight as a bar, and it counts bottom, left or right navigation insets but never the top. What's wrong is the call sites. I want each one to name the real API: `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets` with `Type.systemBars()`, `Type.navigationBars()` and `Type.systemGestures()`, and `Insets.of`. For our utilities I want `DeviceInfoUtils.getScreenHeightWithNavigationBar`, `getScreenHeight` and `getNavigationBarHeight`.

One detail needs care. `getNavigationBarInfo` picked navigation insets through `Type.c()`, while `hasNavigationBarInsets` used `Type.e()`. From here it's unclear whether those were the same selector. Both places are reasoning about the navigation bar, so I'll write both as `navigationBars()`. I also need to keep the mapping exact. `p` is the height including the navigation bar and becomes screenHeight; `r` becomes contentHeight. Swapping them would keep the `!=` comparison intact but could flip any subtraction in the helpers that use both values. So I'll carry the same variable assignment into all three places.

I could add a thin local wrapper that hides the unclear names in one spot. But that keeps two vocabularies alive and adds indirection for no gain, since the descriptive methods are what callers elsewhere should use. The `Device` class is moving to `isHuaweiDevice`, `getSystemProperty`, `isTablet` and `isLargeScreen` the same way. A new `StatusBarUtil` will delegate to `DeviceInfoUtils.getStatusBarHeight`. So calling the named methods directly is consistent with the rest of the project.

Beyond this file, `DeviceInfoUtils` has to actually expose these names with the meanings I'm assuming. I still need to look at which old method each one corresponds to before trusting the screen-height pair. Other callers of the short names probably need the same update, or the build won't resolve them. The behaviour of the try/catch blocks should stay as it is: `getSystemGestureInsets` falls back to all-zero insets, and `hasNavigationBarInsets` returns false on any exception.

A test should pin down four things. First, null root insets yield hasNavigationBar false and type UNKNOWN. Second, a non-zero bottom, left or right navigation inset makes `hasNavigationBarInsets` true, while a top-only inset does not. Third, equal screen and content heights with zero navigation insets report no bar, and differing heights report one. Fourth, a gesture-inset failure produces `Insets.of(0, 0, 0, 0)`. An instrumented check on a gesture-navigation device versus a button-navigation device would confirm the two height calls aren't swapped.